The news detail screen builds its user and login services by constructing them directly, so it does not share the instances the rest of the app gets through the router. It also checks login by passing the current user id, while the login service now expects the application context. Login checks on this screen therefore do not go through the same path as elsewhere. Collect, like, like-more and send-comment actions should use the router-provided services and the context-based login check, so login gating matches the rest of the app.

Right now `NewsDetailViewModel` lazily creates `UserService()` and `LoginService()` itself. Every time it gates an action it calls `loginService.isLoggedIn(ContextUtils.getUserId())`. That happens in the Retry branch, which the comment says issues the collect request, and in `LikeNews`, `LikeMoreNews` and `SendComment`. When the check fails, the first three route to "/login/main" with "extra_from" set to "/news/detail". Direct construction skips whatever implementation is registered with the router, so this view model may not see the same login state as other screens.

I plan to resolve both services through `RouterHelper.getInstance().navigation(...)`, keeping the `lazy` wrappers so resolution still happens on first use. I will use `!!` on the result. If no implementation is registered, I would rather fail loudly than have every login check quietly treat the user as logged out. I will switch all four call sites to `ContextUtils.getAppContext()`, which is probably what the routed `LoginService.isLoggedIn` signature now takes. I will use the application context and not an activity context, so the view model holds no activity reference. The branching stays as it is: login redirect or request.

I still need to confirm that `UserService` and `LoginService` are registered with the router as implementations, and check other callers of the id-based `isLoggedIn` elsewhere in the project. A test should pin down two cases. Each of the four actions routes to the login page when the routed service reports logged out. When it reports logged in, the matching request (`CollectNews`, `LikeNewsRequest`, the like-more request, or the comment send) is issued.